Every logging call in the application waits on one lock shared by all loggers, even when they write to different files, so threads that log often stall each other. Logging calls should no longer hold up unrelated threads, while each entry keeps its current format.

Today getCat takes a lock on Log.class, opens a FileWriter on fichero in append mode, writes one line made of new Date(), nombre, the nivel in brackets, mensaje and a line separator, and closes the writer. An IOException is only printed. Because the monitor is the class itself, every instance and every thread queues behind it, even when they target different files and cannot collide. I could narrow the lock to this or to the file, but I am dropping it entirely and keeping the try-with-resources, the line format and the error handling as they are.

Without the lock, concurrent calls that share a fichero, from one instance or from several, are no longer ordered. Each entry is still built as a single string and sent in a single write call. That does not promise that lines from different threads stay whole, so I still need to check which callers share a file. A test should check that threads writing to separate files do not block each other, that each entry keeps the date, nombre, [nivel] and mensaje layout, and that an IOException is printed rather than thrown.